After ad-free resumes run out, the first resume that is meant to show ads again shows an empty banner area. With a stored ad-free count of 3, the third resume makes the container visible, but no ad has been requested, so nothing fills it until the following resume. The resume that reveals the container should also be the one that loads the ad. The activity should also release its banner view when it is destroyed, rather than leaving it alive.

Today `onResume` bumps `resumeCount` and sets up consent. Later, after deciding whether the reset button is visible, it decrements `adoload.adFreeCount` and uses that new value to hide or show `adContainer`. `loadAds`, which `onResume` reaches before that decrement as its own comment says, only requests an ad when `adFreeCount == 0`. So the request and the visibility decision read two different values. When the count enters a resume at 1, `loadAds` sees 1 and requests nothing. Then the decrement takes it to 0 and the container becomes visible, empty. I could make `loadAds` test for `<= 1` instead, but that ties it to knowing a decrement is still coming. It would also break if `loadAds` is reached through some other path. Moving the decrement to the start of `onResume`, before anything that can lead to `loadAds`, gives both checks one value. The clamp at zero and the 3→2→1→0 sequence stay as they are. The comment in `loadAds` then has to say "after" and explain that this is the count that decides visibility.

The new order matters most around the boundaries. A count of 0 on entry stays 0, so ads load on every resume. A count of 1 on entry now both requests and shows on that same resume. Separately, `onDestroy` should call `adView.destroy()` before `super.onDestroy()` so the banner is released. I still need to confirm that `adView` is always assigned by the time the activity can be destroyed, since a null there would crash. A test should pin this down. Starting from a stored 3, the first two resumes should make no request and keep the container gone. The third should request an ad with the container visible. Destroying the activity should destroy the banner.